The Around2 and Around listeners compare `state_flag` and `map_flag` against bare 0 and 1. A reader cannot tell which tab (discount or group purchase) or which view (list or map) each number means. Those comparisons should read as named states, with the same behaviour as today: the refresh menu reloads only the current tab, and the toggle switches between list and map.

Today the refresh handler in Around2Listener sets `isLoadNearbyDiscount` when `Around2Activity.state_flag` is 0 and `isLoadNearbyGroupPurchase` when it is 1, then calls `showView`. The map toggle flips `map_flag` from 0 to 1 or from 1 to 0, leaves any other value alone, and still calls `showView`. The logic is fine. The trouble is that 0 and 1 mean different things in the two fields. AroundActivity is getting `STATE_DISCOUNT`, `STATE_GROUPPURCHASE`, `MAP_LIST` and `MAP_MAP` for the same purpose, so Around2Activity should probably declare matching constants.

I'll compare against those names directly rather than add helper methods or an enum. `state_flag` and `map_flag` are static ints that other code, including `showView`, presumably reads as ints. An enum would spread far beyond these listeners. The constants must keep the values 0 and 1, with `MAP_LIST` as 0, because AroundActivity's `showView(0, 0)` calls become `showView(STATE_DISCOUNT, MAP_LIST)`. AroundListener gets the same edit. I still need to check Around2Activity for bare `showView(0, 0)` calls. A test should confirm that the toggle alternates list and map, that out-of-range values are untouched, and that refresh sets only the current tab's load flag.